The hourly forecast card is meant to show four graphs (conditions, feels-like, wind and UV index) that the user switches between with pills. Today it only shows a plain row of time and temperature, and the graph cells are out of step with the shared helpers they call, so the wind graph and its siblings are not in the build. The card should show the graph for the picked pill, using full per-hour forecast details.

The wind graph row currently calls StickyHeaderLazyRow with a bare 0 as its third argument. The feels-like row passes 0.dp in that position, so the helper probably takes a Dp there. WindGraphItem reads MaterialTheme.typography.primaryLabelStyle as a property. The UV cell has the same property-versus-call mismatch with labelSmallStyle, which suggests these styles are composable functions. The cell's onDraw calls windGraphDraw. The line drawer it should use is probably HourlyGraphDrawer, because HourlyUiModel carries a temperature property whose comment says the hourly line drawer plots it, and here that property returns the wind speed n. The other rows pass their lambda under a name the helper no longer uses, and the helper now calls it itemContent. All of this keeps the graph files from compiling against the helpers, which is why the card has only a time/temperature row.

For the wind file, I want to pass 0.dp as the sticky-header argument, call primaryLabelStyle() as a function, and hand drawing to HourlyGraphDrawer with the same arguments as before. Then the wind segments and labels come from the shared drawer and not from a wind-only copy. Moving the HourlyUiModel import is cosmetic. Outside this file, the other rows need to move to itemContent and to labelSmallStyle(). The card has to take HourlyUiModel, use body in BasicCard, and pick the row for the selected pill, with humidity left empty. The forecast mapping has to build HourlyUiModel from hourly_forecast by index, falling back to "0" for wind speed and angle when a detail is missing. A test should check that the wind graph renders one cell per hour, that the labels show the wind speed, and that the arrow rotation follows o.